The banner ad component cannot be fully wired today. The shared ad wiring asks the banner component for a long list of bindings by name: listener sets, single listeners, options, configs, a clock, a measurement hook, a web view cache and a native module. Many of these lookups have nothing to answer them, so the graph cannot be assembled. The banner component should answer every one of them. Where the banner module already holds a provider, that provider should be returned. Where banners have nothing to contribute, the answer should be an empty set or an absent value, so the rest of the ad pipeline builds and runs unchanged.

Right now `BannerComponent` only offers a few static accessors at its end, such as `getAdapterEventsProvider`, which returns the component's `adapterEventsProvider` field. The component holds more providers than that, including `moduleAppEventListenersProvider`, `sessionClickListenerProvider`, `moduleClickListenersProvider`, `moduleAdListenersProvider`, the `configured*` listener providers, `errorListenersProvider`, `moduleImpressionListenersProvider`, `visibilityListenersProvider` and `videoListenersProvider`. The wiring code, however, asks for bindings under names that are not the same as those fields. For example, `ComponentImpl` adds `BannerComponent.extraLoadListenersProvider(appModule)` into the load-listener set. Without a static accessor for each name the wiring refers to, the component graph has gaps.

I am splitting the bindings into two groups. The first group is bindings the banner module really supplies. For these, the accessor just returns the existing field under the name the wiring expects: app event listeners, click listener and click listeners, ad listeners, the configured click, ad and impression sets, failure listeners, impression listeners, primary visibility listeners and video callbacks. The second group is bindings banners do not supply. Single values get a fresh `InstanceProvider` wrapping null. Sets get an `InstanceProvider` wrapping `Set.of()`.

Using an empty set instead of null for multibound sets is deliberate. `ComponentImpl` builds its sets with `il4.b(...)` builders and feeds whole set providers in through `b(...)`. A null contribution there would probably fail when the set is collected, while an empty immutable set simply adds nothing. I also considered having the wiring read module fields directly, as it now does for `contextProvider`, `loadListenerProvider`, `loadListenersProvider` and `openListenersProvider` on `appModule`. That works only where a field actually exists. For bindings with no backing field, a static accessor is the only place to put the "nothing here" answer.

A few members need care. `renderListener` resolves its provider and so yields null. `visibilityListeners` resolves `visibilityListenersProvider` right away. `measurementOptions` returns null directly. `nativeModule` builds a new `NativeModule` on every call, so I still need to check that it keeps no state a caller would expect to be shared. `webViewCacheProvider` is typed as `ll4<WebViewCache>` even though it wraps null. Any consumer that dereferences the cache, or any of the null single-value providers, without a null check would fail, and that still needs a look. Each call to an accessor in the second group also creates a new `InstanceProvider`. That is harmless because the wrapped value is constant, but identity comparisons between calls would not hold.

Besides this class, the call sites in `ComponentImpl` that used `BannerComponent.contextProvider(appModule)` and the load and open listener accessors now read `appModule`'s fields directly. Other places that referenced those accessors probably need the same update, and I should search for them before relying on the build.

Tests should pin down three things. Every set-valued accessor that has no backing field returns a non-null empty set. The mapped accessors return exactly the same provider instance as the corresponding field, for example `failureListenersProvider` returning `errorListenersProvider`, and `visibilityListeners` returning that provider's current set. And building `ComponentImpl` with a banner module succeeds, with the load-listener set (declared with counts 3 and 2) containing only the banner, loader and ads contributions and nothing extra from the empty banner set.